The exit screen no longer builds. It still points at the old constants helper and its old names for the exit endpoint and the connectivity check. It also expects four separate list adapters: one each for the recommended, awesome and liked sections and one for the exit dialog. Those pieces now live in a shared form elsewhere in the project.

I want the exit screen to build against the shared pieces and behave as it does today. It should fetch the exit app list, fall back to the cached lists and fill all four lists. The rate button should still open the store only when a connection and a link exist.

Today `ExitActivity` splits the fetched `AppItem` data into three lists: `recommApps`, `awsmApps` and `likedApps`. It wraps each list in its own adapter class (`RecommendedAppAdapter`, `AwesomeAppAdapter`, `LikedAppAdapter`) and sets it on the UI thread, because the callback can arrive off it. The exit dialog uses a fourth class, `ExitDialogAppAdapter`, in `setDialogAdapter`. `requestAppList` passes `AppConstants.exitAppsUrl` to `fetchExitData`. The rate click checks `AppConstants.isOnline` and a non-null `appLink`. Both config loaders read cached JSON through `getString`, under `"exit_json"` and `"exit_json_dialog"`.

The breakage comes from the constants helper now living in the `utils` package, with different names. The exit endpoint is `EXIT_APP_URL`, which holds "exit". The connectivity check is `isNetworkAvailable`, which returns false when there is no `ConnectivityManager` or no connected active network. `appLink` keeps its name there and starts out as a market link built from `ADS_URL`. The cached-string accessor the rest of the project now reads through is `PrefsHelper.getString2`; the new helper's `getStringPref` calls it. So I switch both loaders to `getString2` so they read the cache the same way. I still want to confirm that `dialogConfigStore` is a `PrefsHelper` too, so the call resolves.

For the lists, all four adapters take the same pair of arguments, a context and an `ArrayList<AppItem>`. An `AppItem` carries only a name, a store link and an icon link. Four classes over the same data are duplication, so I use the one shared list adapter everywhere. I could keep the old names as thin subclasses, or leave a forwarding helper in the old `util` package. That would hide the rename and leave two sources of truth, so I do neither. I keep the variable names, such as `recommendedAppAdapter` and `awesomeAppAdapter`, so the section wiring stays readable.

One open point is looks. The old adapters may have used different item layouts, for example a dialog grid versus horizontal rows. I need to check that the shared adapter's layout is acceptable in each `RecyclerView` and in `rvApplistd`. Behaviour I keep on purpose:
- Setting the three section adapters still happens inside `runOnUiThread`.
- The rate button still opens the store only when both the network check and `appLink` pass; otherwise it shows the "No Internet Connection.." toast, and the dialog is dismissed either way.
- Empty or malformed cached JSON still leaves the lists unset instead of crashing, because the `TextUtils.isEmpty` guard and the JSON parsing stay as they are.

Elsewhere, every other class that imports `util.AppConstants` or any of the four old adapters has to move too. Otherwise the build still fails somewhere else. Once nothing refers to the old adapter classes or the old helper, they can go. The splash path probably uses `APP_URL` and the same cache keys, and it is worth a look.

A test should pin down a few things. The fetch goes to the "exit" endpoint. Cached JSON under `"exit_json"` fills the three sections with the same items as before. `"exit_json_dialog"` fills the dialog list. An empty cache leaves the lists unset without an exception. When offline, or when `appLink` is null, the rate click shows the toast and dismisses the dialog without trying to open the store.